The playback service tests leave two things that users depend on every day unchecked. Nothing verifies that the media notification shows the current song or that its buttons work. Next, play/pause and close are all untested. Nothing checks that listening to a song for about ten seconds records it as one play in the listening statistics that the smart playlists draw on. Either feature could break without any test failing. I want tests for both in the playback service test class, written the way the existing tests there are.

The existing tests start playback through MusicPlaybackController.handlePlay2, idle the loopers, and check NowPlayingState and PlayHelperFunctions.playing. They cover skipping and media-button handling, but not the notification the service posts in the foreground or the play counting. I want to exercise both through their real entry points rather than by calling internals.

For the notification, Robolectric's service shadow can hand back the last foreground notification, so I can read its title extra and expect "Morning", the first queued song. For the buttons, reaching into the RemoteViews is brittle. The buttons are broadcast PendingIntents, so I can look each one up by rebuilding the intent with the action prefix "best.mp3player.musicplayer.defaultmusicplayer." plus "next", "play" or "delete", scoped to the app package, and calling getBroadcast with FLAG_NO_CREATE. A null result means the notification never registered that button, so I assert non-null with the action as the message. Sending the intent goes through NotificationBroadcast the same way a real tap does. I still need to check that request code 0 matches what the notification builder uses, or the lookup will miss. After "next" the title should be "Evening". After "play" (which toggles) the player should no longer be playing. After "delete", playback should stop, and the service should stop itself once it leaves the foreground, which I can check with isStoppedBySelf.

For the play count, I take the key from NowPlayingState.getDisplayText and check SmartPlaylistManager's hasTrackRecord before and after. The count is probably driven from the seekbar's HandlerThread named "SeekbarThread", not the main looper. So I advance the main looper in one-second steps, eleven in total so the ten-second threshold is clearly crossed, and idle that thread's looper each step. I find the thread by scanning Thread.getAllStackTraces for a HandlerThread with that name, since the test has no reference to it. That is awkward, but it avoids adding a test-only hook to production code.

PlayCountTask writes the record on a background thread, so the test can't assert right after advancing the clock. I poll hasTrackRecord up to 100 times with 50 ms sleeps, then assert that the record exists and that getSongRecord(key).getCount() is exactly 1. Exactly 1 also catches the bug of counting once per tick after the threshold. Starting from a clean, record-less state matters, which is why I assert the absence first. If the statistics store carries over between tests, this would fail loudly rather than pass by accident.

The file needs imports for Notification, PendingIntent, HandlerThread, TimeUnit and SmartPlaylistManager. Shared setup in the other tests is moving to PlaybackTestSupport, so I rely on the existing playback, app, idle() and player() helpers here rather than adding new setup.